Every dialog fragment in the View package repeats the same setup. Each one clears the window background, drops the title, and in onStart sizes the dialog to a share of the screen width while keeping its height to its content. Only the layout and the width share differ between them. I want this setup written once so that every dialog behaves the same way and new dialogs stay short.

Right now OpenVipDialog_DialogFragment inflates dialog_open_vip, sets a ColorDrawable(0) background, and requests Window.FEATURE_NO_TITLE in onCreateView. In onStart it reads DisplayMetrics from the activity's default display and sets the window layout to 0.8 of widthPixels by WRAP_CONTENT, guarded by a null check on getDialog(). The same block appears in LiveYuyueSuccessDialog (0.7), CutSuccess818Dialog and ZhuXiaoDialog (0.8), and ReadRound (0.85). They all already extend BaseDialogFragment, which is currently empty. That makes it the natural home for two protected helpers, inflateBare and fitWidth(share). The other option would be a template method where subclasses supply a layout id and a width share. I am not doing that because each dialog does its own work between inflating and returning the view, such as setCanceledOnTouchOutside, setCancelable, or reading arguments. Small helpers that each dialog calls keep that work in place.

Behaviour must not change. inflateBare has to run at the same point in onCreateView, which is still before the content is attached, so requestFeature stays legal. It keeps the same unguarded getDialog() dereference as before. fitWidth keeps the null check and the (int) truncation. The imports that are no longer used go away from each subclass. Other dialogs that share the pattern probably need the same treatment. A test should check that the window width equals the truncated share of the display width, that the height is wrap-content, and that the background is transparent.